The responsive portal tag helper no longer matches the tag layout, the tag status model or the shared view and image utilities it calls into. These were reworked across the home module, so the helper does not build. Its behaviour is also off in two places. The blurred backdrop is driven by a separate switch instead of by whether the tag actually has a background. The icon is shown whenever a resource exists, even when the configuration says to hide it. The wanted outcome is that the helper compiles again, a blurred backdrop appears only behind see-through tags, and the icon respects its show setting.

Today `bindBlur` reads `model.style.isBlur` to decide whether to show `binding.blurView`. It caches a `BlurDataLoader` in that view's tag, creates it once with the first reference view, and calls `startBlur()` on every bind while `isBlur` holds. `bindTag` clips the root to a 9dp corner, then branches on `model.style.isShow`, `isGradient`, `bgColor`, `iconRes`/`iconSize` and `textColor`. It writes into `tagIcon` and `tagText`. None of these names exist anymore. The tag view binding now exposes `ivBlur`, `ivLiving` and `tvStatus`. The status object carries a `config` rather than a `style`. The neighbouring long-card helper has already moved to `ViewUtils.clipRoundRect` and the renamed binding fields, so this helper has to follow the same vocabulary.

Most of the work is a straight rename. I replace `clipRoundCorner` with `clipRoundRect` and `setSolidColor` with `setFillColorForState`, keeping the same arguments. The image call becomes `loadResource(...).withContext(...).into(...)`. The loader's entry point becomes `scheduleBlurUpdate()`; I expect it defers the work instead of starting it right away, but I should confirm that in `BlurDataLoader` before relying on it. `isShow` maps to `showText`, `isGradient` to `filled`, `bgColor` to `backgroundColor`, and `iconRes`/`iconSize`/`textColor` keep their names under `config`.

The blur decision is the part that changes meaning. The new config has no blur flag. I could add one back to keep the old shape, but that flag could disagree with the colours it describes. A tag with a solid or gradient fill has no reason to show a blurred image behind it. So I derive the condition instead: blur only when `Color.alpha(config.backgroundColor) == 0` and the tag is not `filled`. Checking `filled` matters because the gradient path zeroes the fill colour, so a gradient tag would otherwise look transparent and wrongly get the backdrop. Checking alpha rather than the whole int means a colour with zero alpha but leftover RGB bits still counts as see-through.

The icon gets the same kind of tightening. It shows only when `config.showIcon` is true and `iconRes > 0`. If either condition fails, `ivLiving` goes `GONE`. Because item views are reused, every branch must set visibility explicitly, and both `bindBlur` and `bindTag` already do that. The loader caching stays as before. The tag on `ivBlur` must hold only the loader or the cast fails, and the reference view is still fixed on the first blur bind. The 9dp clip is still applied before the `showText` check, so a hidden tag is clipped too.

Other callers need attention as well. The long-card helper's bind entry is now `bindLongCard`, so its callers have to be renamed. Anything else constructing `KLTPortalTagStatus` probably needs to fill `config` with `showText`, `showIcon`, `filled` and `backgroundColor` so the derived blur rule behaves. I'll also check the layout XML for the tag view to make sure `ivBlur`, `ivLiving` and `tvStatus` are the real ids.

A test should pin down the blur visibility for three cases: a transparent, unfilled config shows `ivBlur`; a config with any non-zero alpha hides it; a `filled` config hides it even when the background colour is zero. For the icon, a positive `iconRes` with `showIcon` false must leave `ivLiving` gone. A reused binding flipped from blur to non-blur should end up hidden, and the cached loader should be reused rather than replaced. With `showText` false the root should be gone.